Index-overflow guards and list creation across the app route through an unclear array-utility helper, ArrayUtilsKt, rather than Kotlin's standard collections functions. In FilePreviewLoader's zip-entry loop this is inconsistent with where throwIndexOverflow belongs. The call should go to the standard collections library so all such sites agree.

In FilePreviewLoader, the loop over zip entries keeps a running index. If that index turns negative, the loop calls ArrayUtilsKt.throwIndexOverflow() and then has an unreachable throw null. The file already imports kotlin.text.StringsKt but nothing from kotlin.collections. The overflow helper really belongs to the standard collections library, and the same guard appears in PdfPageExporter, Note, ExportPdfSuspend, ClickDispatcher9, PdfSplitter and SettingsScreenContent. Several listOf calls also go through ArrayUtilsKt. The fix is to point every one of these at kotlin.collections.CollectionsKt, so I am not adding a local wrapper.

Here I add the CollectionsKt import and swap the call. The index < 0 condition, the throw null after it, and the getInputStream call stay as they are. Whether ArrayUtilsKt still has other callers needs checking before anyone removes it. A test can probably only confirm that normal zip previews still read entries, because the overflow branch needs more than Integer.MAX_VALUE items to reach.